In TeamRouter, the handler subscribed to the RoundStarted message is named OnBattleStarted, which suggests it runs once per battle when it actually runs every round. Its name should match the event it handles, so readers aren't misled about when team setup happens.

In its setup, TeamRouter subscribes to Message.Kind.RoundStarted, but only when _teamPeer.getTeammates() returns a non-empty array. It also subscribes to ScannedEnemy. The RoundStarted handler is called OnBattleStarted. The body checks for teammates again and then sets Data.Battle.Type to Battle.BattleType.Team. Because the handler is wired to RoundStarted, it runs at the start of each round rather than once per battle. The name hides this, so someone could wrongly assume the work happens only once.

The fix is to rename the method to OnRoundStarted and update the method reference in the Subscribe call. Nothing else needs to change: the method is private and bound through a method reference, so its behaviour stays the same. I'm choosing a rename over switching the subscription to a battle-level event, because per-round handling may be intended and moving it would change behaviour. Since only the name changes, no new test is required. Existing tests should still show Data.Battle.Type being set to Team when RoundStarted arrives with teammates present.